Video messages in chat should show a thumbnail of the clip in every state: before the video is downloaded, when it is already on the device, and right after a download finishes. Today the chat row treats remote and downloaded videos as two separate thumbnail cases. Video previews should load one consistent way, so the row looks the same whatever the video's state.

Right now the video chat holder chooses between two ImageLoader calls. When the message is not yet downloaded, it calls displayOnlineVideoThumb with either videoMessage.getVideo_url() or message.getContent(). When it is downloaded, it calls displayLocalVideoThumb with the stored path and also switches playIcon to jc_click_play_selector. The download-complete callback does the same: it marks the message downloaded in ChatMessageDao, calls displayLocalVideoThumb with pathOrBitmap, and then opens the player. Every call site has to know which thumbnail path to use, and the five places have to stay in agreement. I want a single displayVideoThumb that takes whatever source string the holder has, remote URL or local file path, and lets the loader decide how to extract the frame. The holder already branches on isDownload for the play icon, but that branch should not also decide the thumbnail mechanism.

The branching on isDownload stays, because the play icon still changes only for downloaded videos. I will check in ImageLoader that the unified method exists and can tell a URL from a file path. I also need to check how it behaves if getContent() or the stored path is empty, and whether other callers still use the old two methods. A test should bind a video message in both states and check that a thumbnail is requested from the right source. It should also check that finishing a download reloads the thumbnail from the local file.